The cart screen no longer lines up with the rest of the app. It still calls the old home-activity navigation method and the old session-expiry helper, both of which have been renamed across the codebase. It also relies on unclear single-letter calls such as n(), a() and b() to get the host activity and build its confirmation and success dialogs. The screen should build against the current names and use the standard fragment and AlertDialog.Builder methods, so that it compiles, reads clearly, and behaves the same as the other fragments being updated alongside it.

The cart fragment gets its host activity and context in onCreateView through a method called n(), then casts the result to Home_activity. Its two dialogs, showConfirmDialog and showSuccessDialog, are built with AlertDialog.Builder calls named a() and b(). The same letter is used for title and positive button, and again for message, negative button and create, so the intent only shows from the argument types. Navigation goes through homeActivity.displayView, and every failed response that carries "session" set to false goes to AppUtils.onSessionExpired.

The neighbouring fragments are moving to clearer names at the same time. VehicleListFragment, ReturnOrderFragment and AddressBookFragment now use getActivity(), getArguments(), getFragmentManager().popBackStack(), the named AlertDialog.Builder methods, activity.openFragment and AppUtils.handleSessionExpired. This file has to follow, or it will be the one place still calling names that no longer exist on Home_activity and AppUtils. So the cause is a shared rename. Nothing in the cart flow itself is broken.

I'm replacing each call one for one and leaving the logic alone. n() becomes getActivity() in both places. Each builder chain becomes setTitle, setMessage and setPositiveButton, with setNegativeButton only in the confirm dialog, ending in create(). I match them by argument: the No button with its dismiss-only listener is the negative button, and the Yes and OK listeners are positive. displayView(8, null) and displayView(10, null) become openFragment with the same ids. Every onSessionExpired becomes handleSessionExpired. I could wrap the repeated session check in a helper, but that would change structure during a rename. I'm also leaving the nested duplicate has("session") check around line 857 as it is, since it has no effect on behaviour.

There is one spot that is not a pure rename: the remove-item click reads a value from cartProducts at the tapped position and passes it to showConfirmDialog. The comment says that value is the cart id, and removeCartItem sends it as cart_id. It is switching to the model's getGender accessor. Before I rely on that, I need to open the cart model and confirm that getGender really returns the cart id field. The misleadingly named productName variable must still carry the id the server expects, or removals will target the wrong row or none at all.

The edge cases stay as they are. The session check still fires only when the key is present and optBoolean reads it as false, so a missing key only shows the message. Both dialogs stay non-cancelable. The view inflated with a null parent, and the reuse of getView() when it exists, are untouched. getActivity() can return null if the fragment is detached, as n() presumably could. The Home_activity cast still throws if the host is some other activity. Other files, including the one that declares ApiCallback now under the callback package, are changing too, so I still need to check the imports here against that move.

For tests, I'd like to pin down that removing a cart row sends the cart id of that row, so the accessor change above is caught if it is wrong. The confirm dialog's No should only dismiss, and Yes should call removeCartItem with that id. A successful submit should open fragment 10. A response with "session": false should trigger the session-expiry handler, while one without the key should only show the message.